Shared-preference file names, preference keys and intent extra keys are typed as raw string literals across many activities, such as "login_info", "is_login_out", "user_phone" and "activity_type". A typo in any one copy silently breaks sign-out or login state. Every screen should refer to one shared definition of each key.

In BaseActivity, userLoginOut writes "true" under the literal key "is_login_out" in the "login_info" preferences, then clears MyApplication.userId and isLogin. MainActivity's initUserData reads that same pair to decide whether the user is still logged in, and LoginActivity writes "false" there on login. Each site spells the strings separately, so a misspelling would compile and fail at runtime. The intent extra keys "activity_type" and "phone_value" are passed between LoginActivity, InputVerifyActivity and ChangePasswordActivity the same way.

I'm moving these strings into the central Constants holder, with nested SharedPreferences and IntentExtra groups, and pointing each caller at them. The constant values must equal the old literals exactly, or stored login state and in-flight intents stop matching. In this file that means importing Constants and using LOGIN_INFO and IS_LOGIN_OUT. Other callers of Common.getAppInfo and setAppInfo probably need the same treatment. A test should check that signing out and relaunching still reports the user as logged out.